The 54-character solved-cube facelet string is copied into many places: CubieCube, FaceletBuilder, TrainingActivity and several test classes each define their own SOLVED constant. Some callers use FaceletBuilder's or TrainingActivity's copy, others use their own. Any future change to the facelet layout has to touch every copy, and if one is missed, states quietly stop matching. There should be a single shared definition of the solved state that all production code and tests refer to.

Right now CubieCube carries a private-package SOLVED string. It uses it in its static initializer to build the six quarter-turn cubies by applying each of "URFDLB" to the solved facelets. toFacelets starts from the same string, writePieces reads sticker colours from it, and matches compares against it. FaceletBuilder, TrainingActivity, CubeUtilTest, AnalysisTest and ScramblersTest each hold an identical literal. PeerEventListener and OnlineMatchTest borrow FaceletBuilder.SOLVED, and TrainingTest borrows TrainingActivity.SOLVED. Nothing checks that the copies agree.

I want one canonical constant and will point everything at ReplayTimeline.SOLVED. Another option is to make CubieCube.SOLVED the public one, but ReplayTimeline is the one that keeps the shared definition. FaceletBuilder's public SOLVED goes away too, so its external users have to switch. That covers PeerEventListener.onFinish, OnlineMatchTest, TrainingTest via TrainingActivity, and probably other callers I still need to grep for. Classes outside the unnamed package, such as TrainingActivity, TrainingTest and OnlineMatchTest, need an explicit import. I need to confirm that ReplayTimeline.SOLVED is visible from those packages and holds exactly the same URFDLB-ordered string.

The static initializer order matters. CubieCube's static block now reads another class's constant, so that value should be a compile-time constant string. That way no class-init cycle between CubieCube and ReplayTimeline can leave it null. The existing tests are a good pin: CubeUtilTest's round trip back to the solved cube, the sortedKey checks, and validateSolutionStatus on the solved state should all still pass against the shared constant. CubieCube's fromFacelets/toFacelets round trip should also stay exact.